The view model's snackbar status field is named `fcmToken` and set through `setFcmToken`, yet it carries user-facing text such as errors, "Keep Alive stopped" and "can ring you now". The name misleads readers into thinking a push token is stored. Callers and comments should describe it for what it is.

Today `WatchViewModel` exposes `fcmToken` as a nullable string state, and `setFcmToken` writes it. Every caller I know of uses it as a status line. The fetch and loading jobs pass `ErrorMessages.messageOf(e)`, `ringYouNowJob` passes "can ring you now", and the keep-alive stop routine passes its outcome. The pause screen reads the value and hands it to the snackbar effect, and `clearHolder` forwards it through the repository and then nulls it. Nothing treats it as a push token.

I'll rename the field and its setter to match that purpose, keeping the type and null semantics exactly the same. Null still means nothing to show, and the callers' null checks are unchanged. The `@JvmField` stays because the screen code reads the field directly. Every reader and writer has to follow the rename, along with local names like `tokenEffectValue` and any comments that say "token". Behaviour stays the same, so a test should check that setting then clearing the message still shows the snackbar once and leaves the holder null afterwards.